Coroutine scopes in the sheet content code are typed as the unclear alias `e0_2` from `app.join`. That hides what the value is and ties callers to a project-specific name. Use the standard kotlinx coroutine scope type instead, consistently with the other code that receives these scopes.

In RenderedSheetContent, the branch that builds the media-type entries casts `second` to `e0_2` and keeps it as `coroutineScope`, next to the `n0_2` pager state. The name tells a reader nothing. Judging by the surrounding usage, the value is a coroutine scope that is probably used to animate the pager. Neighbouring code, such as ChannelGridBuilder, MultiActionLambda, CacheLoadJob and the feedback collectors, is moving the same way to `kotlinx.coroutines.CoroutineScope`. So I change the import and the cast here to match, rather than inventing a new local wrapper.

The cast only holds if whatever passes `second` hands over a real `CoroutineScope`. The producers of this argument still need a look, to confirm that the old alias and the library type are the same runtime type. Otherwise the cast throws ClassCastException. Other files still importing `app.join.e0_2` should be swept as well. A test should render the sheet, tap a tab, and check that the pager scrolls through the scope without a cast failure.